Screens are opened through a string-keyed helper (`Screens.intent` with names like `MAIN_ACTIVITY_CONTAINER`, `LOGIN`) rather than plain class-targeted intents. A wrong or renamed key is only caught at runtime, and the compiler can't follow navigation. Launch each screen directly by its activity class.

In the product details screen, tapping the cart builds a `featureDetails` JSONObject with `feature_name` and `container_id` "2". It then calls `Screens.intent(applicationContext, Screens.MAIN_ACTIVITY_CONTAINER)`, which probably resolves the activity from a string key. That indirection hides the target from the compiler and from code navigation, and any mismatch between a key and a real class only fails when the screen is opened. I'll build the intent as `Intent(applicationContext, MainActivityContainer::class.java)` and drop the `Screens` import. The extras stay as they are, and so does the call to `startActivity`.

The same swap applies to every call site. That includes `ProductActivity`, `SplashActivity`, `HomeFragment`, `ImageGridFragment` and `ProfileFragment`, where `openScreen` should take a `Class<?>` instead of a string. Some of these need new imports, for example `MainActivityContainer`, `LoginActivity` and `LoginRegisterActivity`. Once nothing references it, `Screens` can probably be deleted. A test should check that the cart tap starts `MainActivityContainer` with the same `feature_details` extra.